The event details screen uses names that hide what things are. The confirmation dialog field is called commonCCDialog, and the method that opens it is showSaveDialog, yet it asks whether to delete the event. Locals such as ced, mIntent and a label variable named item add to the confusion. Sibling activities share the same copy-paste naming. A reader who follows the toolbar's right-click into "save" can easily misread what the screen does. Names should say what each thing is, and behaviour must stay exactly the same: same dialog text, same reuse, same permission flow.

In this activity, rightClick calls showSaveDialog. That method builds a ConfirmDialog once into the public field commonCCDialog. Its model is labelled 确认是否删除？ with 取消 and 确认 buttons. On every show it reassigns the listener: the left button calls finishAct and the right button calls deleteHttp. So the "save" dialog is really the delete confirmation, and commonCCDialog says nothing about its purpose. The same field name sits in other activities in the project, which is probably where it came from.

My plan is a pure rename. commonCCDialog becomes deleteDialog and showSaveDialog becomes showDeleteDialog. The ObservableStateModel locals named ced become model in both places: the delete dialog and the lock-permission dialog. mIntent inside the permission dialog's rightClick becomes intent. In the label-count block, the EventLabel fetched by LabelDao.getByName becomes label rather than item, because item reads like the event itself next to eventItem. I keep the logic as it is. The count still drops by one with Math.max against 0. The "全部" category is still skipped. The settings intent still carries FLAG_ACTIVITY_NEW_TASK, ACTION_APPLICATION_DETAILS_SETTINGS, the package Uri and OPEN_LOCK_PERMISSION.

One option is to go further and pull the duplicated ObservableStateModel setup into a helper shared with the permission dialog. I am not doing that. The two dialogs differ in caching: the delete dialog is cached, while the permission dialog is built fresh each time. A helper would blur that distinction and change structure in a change meant only to clarify names. I also leave the existing comment alone, the one noting that the dialog is built once but the listener is reassigned on every show. It stays accurate after the rename.

The risky edge is that commonCCDialog is public, so other code might reach it by name. I need a project-wide search for references from outside the class before renaming. showSaveDialog is private, so only rightClick calls it. commonDialog in the permission branch is a local and can keep its name. The same cleanup is going into the sibling activities: shareUnlockDialog and cropFileName in the main settings screen, saveDialog, cropFileName and remoteDynamicList in the UI settings screen, and isEdit in the event settings screen. Those are separate classes, so their field names do not collide with deleteDialog. I keep the Intent extra key "state" unchanged elsewhere, because callers still send it.

I must also make sure the rename of the label local leaves no stray reference to item inside that block. The enclosing method may use other variables with similar names, so the block must still compile and refer only to the fetched label.

Tests have little to check here. A compile check covers missed references. Manual or instrumentation checks should confirm three things. First, tapping the toolbar right button shows the delete prompt with the same text. Second, 取消 finishes the activity and 确认 triggers the delete request. Third, reopening reuses the same dialog instance. Deleting an event in a named category should still lower that label's count without going below zero. The lock-permission prompt should still open the app's system settings page and return through OPEN_LOCK_PERMISSION.